The activities and list adapters still cast every findViewById result explicitly to ImageView, TextView, ListView, RecyclerView, AdView and similar types. Recent SDKs infer the view type from the assignment target, so lint and the IDE flag these casts as redundant. The warnings bury real problems in the lint output. The view lookups should read cleanly, and the app's behaviour must stay exactly the same.

In DetailCategory's onCreate, each view is looked up with findViewById and then cast by hand, for example about_share to ImageView, title_text to TextView, category_list to ListView, RecPlaceList to RecyclerView, and the local mAdView to AdView. Probably since the project compiles against a newer SDK, findViewById is declared generically as returning T extends View. The compiler infers T from the field or local type, so the casts add nothing and the tooling reports them. My fix is to drop the cast and keep the assignment as it is. I prefer this to suppressing the inspection, because suppressing hides the noise without cleaning it up. The same pattern appears in FullRecipe, FavouriteActivity, CategoryActivity, PlaceDetailScreenCollapseActivity and the adapters, so I update all of them together rather than leave the codebase half converted.

There is one edge case. Inference only works when the target has a concrete type. Calls used inline, such as in a chained expression, would still need a type. In each of these files every call feeds a typed field or local, including this.findViewById in the other activities. Runtime behaviour does not change, because a mismatched layout still throws ClassCastException at the same point, now through the implicit cast. A clean build and a quick launch of each screen are enough to confirm it. No new unit test is needed.